Several methods used by the map cursor are named for something other than what they do, which makes the movement and collision code hard to follow. The worst case is the tile check: the method called "blocked" returns true when a tile can be walked on. I want these methods and their call sites renamed to describe their real behaviour, with gameplay left exactly as it is.

Today `Cursor` calls `battleMap.select(x, y)` after placing itself and after each move step. As far as I can tell, that call recenters the map view on the cursor rather than selecting anything. The collision test treats `isBlockedTile(col1, row1) && isBlockedTile(col2, row2)` as "move allowed", and `Actor` returns false when either tile fails that same check, so the name is the reverse of its meaning. `steerPrimary` sets direction 5 for action 1, and `steerSecondary` sets direction 1 for the same action. These look like the switch into and out of the walking state. `cycleDirection` brings a direction above 4 back down by 4, which resets the facing rather than cycling it. The data tables and `Actor.getState` have similarly vague names, and so do their callers in `Stage`, `Hero` and `BattleScene`.

I am renaming rather than flipping the tile check's return value. Flipping it would mean rewriting every condition that uses it and would risk changing collision behaviour, while renaming keeps every expression identical. Every caller has to move with the rename, including `linkActorImages` and the key handlers. I still need to look for any other references. A test should confirm that collision outcomes, cursor facing values and view centring are exactly the same before and after.